CoroutineLauncher declares its `callback` field as the generic `Callback` type. The value it actually carries is a long-valued Compose state. The field should be typed as that state, so readers and callers see what it really holds and do not have to cast or guess.

Today `CoroutineLauncher` keeps `callback` as a `Callback`, next to several `MutableState` fields. In `invoke` it copies that field into a local of the same type. The same mismatch appears in `TransactionEditScreen`, where `focusRequester` is also a `Callback`. It is being retyped to `MutableLongState` there too, so the value passed through these holders is probably a long state and not a real callback. I'll change the field and the local in `invoke` to `androidx.compose.runtime.MutableLongState` and add the import. I won't leave the generic type with casts at the points of use, because the declared type is what documents the field.

The field name `callback` stays as it is. Every assignment to `CoroutineLauncher.callback` elsewhere still needs checking, since each must now pass a `MutableLongState`. I also need to check that nothing inside `invoke` treats the value as a `Callback`. A test should build the launcher with a long state, run it, and confirm the state is read and written without a ClassCastException.